When a salary calculation throws partway through a batch, everyone in the batch gets a CAL_FAIL record. That includes people whose data fetch already failed, and those people already have failure records from the fetch. They end up with duplicate or conflicting failure records. Only people whose fetch succeeded should be marked as calculation failures, so each person's failure reason stays accurate.

In the catch block, the code builds CAL_FAIL records from calPersonIdList, which is the whole batch. It then appends the existing records from batchResultVO.getCalRecordList(), which hold the fetch failures. A person whose fetch failed therefore gets two records: the real fetch failure and a misleading CAL_FAIL. The existing comment says fetch failure records are kept, so the intent is clear. Only the set of people getting CAL_FAIL is wrong. successCalPersonList already holds the people whose fetch succeeded and who go into calculation, so I build the CAL_FAIL records from that list instead. Filtering calPersonIdList by the ids in the fetch records would also work, but it would repeat work the code already does.

I'll update the comment to say CAL_FAIL covers people whose fetch succeeded. If successCalPersonList can be empty or null when the exception fires, I need to check that CalUtils.getCalRecordList handles that. A test should fail one person's fetch, throw during calculation, and assert that each person gets exactly one record of the right type.